On Android 7.0 and newer, choosing "take photo" to set a new head picture on the card share screen does not work properly. The photo the camera takes does not end up in the file the app later opens for cropping, so the user never gets their shot into the head-setting step. Taking a photo should feed the captured image into that crop flow on every supported Android version, the same as picking from the album does.

Right now, for SDK N and above, CardShareActivity builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the resulting Uri to the camera as EXTRA_OUTPUT. The camera then writes to whatever the media store decides backs that row. That is probably not our `file`, and when the result comes back the crop is opened on `file`, which may be empty or never have been written. Below N we pass Uri.fromFile(file), and that branch stays as it is. The clean way to get a content Uri that really points at our file is FileProvider.getUriForFile with the authority getPackageName() + ".provider". It also drops the ContentValues import and the stray media-store insert.

This depends on a FileProvider being declared under that authority, with paths that cover the directory `file` lives in. I still need to check that in the manifest and the xml paths resource, and add it if it is missing. A test should tap the head image, choose take photo, and write image bytes through the EXTRA_OUTPUT Uri via the content resolver. It should then return RESULT_OK and assert that HeadSettingActivity starts with data whose file holds exactly those bytes. The test should grant WRITE_EXTERNAL_STORAGE as well as read permission.